The addon fetch path has leftover names that mislead readers. AddonFetchTask takes its activity as "fShops", which suggests a shops screen rather than the addons screen. The request object carries an "m" member-style prefix even though it is a local. Related code in the addons activity has similar stale names. I want names that say what each thing holds, with no change in behaviour.

Today AddonFetchTask's constructor takes a FurnitureHAddons called fShops and assigns it to the addonsScreen field. In the background work it builds an empty parameter map, makes an HttpRequest, configures the connection for POST with input and output enabled, and opens the output stream. It writes the empty parameters and returns readResponse(), or "" on any exception. The local is named mHttpRequest, which reads like a field. Renaming the constructor parameter to addonsScreen shadows the field, so the assignment must become this.addonsScreen = addonsScreen. Otherwise it silently assigns the parameter to itself and leaves the final field unassigned, which the compiler rejects. The local becomes httpRequest.

Alongside this, in FurnitureHAddons, showResults' myAct becomes addonsScreen to match. The permission flag checks WRITE_EXTERNAL_STORAGE but is called hasReadPermission, so it becomes hasWritePermission. The JSON array result1 becomes resultArray. Nothing about the request method, body, error fallback or parsing changes. A test should pin down that the task still hands the response, or "" on failure, to parseAddonJson via the stored addonsScreen.